Several local variables in the calendar utilities have names that say the wrong thing, and that makes the date arithmetic hard to follow or review. One variable holds the day of the current month with the time of day as a fraction, yet its name says it counts days since an epoch. Another holds a zero-based month, and its name suggests a day count. A third holds the days of the year before a month but is named after leap days. Other names are vague. Each name should state what the variable holds. Behaviour must not change.

The normalisation routine in CalendarUtils builds a value from seconds, minutes, hours and srcDay. The result is the day of the month, with the time of day as its fraction. It borrows months while the value is below 1.0 and carries months while it reaches daysInMonth + 1. Finally it takes the integer part as dd and splits the fraction into hours, minutes and seconds. The variable is named datesSinceEpoch, but it never counts from an epoch. It is a 1-based day within month k of year h, and the comment above it already says so. A reader who trusts the name will misread the borrow and carry loops, so I am renaming it dayOfMonth.

The Gregorian day-number function has the same problem. dayNum is month - 1, a zero-based month index, so it becomes monthIndex. passedLeapDays holds the days of the year before the month, with February counted as 28: 0, 31, 59, then 59 plus (monthIndex - 2) * 30.6 rounded. The leap day is added separately, and only from March on. The old name points at the one quantity the variable does not include, so I am calling it daysBeforeMonth. The comment that quotes the formula has to be updated to use monthIndex as well.

In the inverse routine, julian_day_number is dayNumber + 693594. That is a count of days from the start of year one, fed into the 400/100/4-year cycle split, not a Julian day number. The name is also the only snake_case one around. I am renaming it daysFromYearOne. In toWeekdayIndex, dateFlow is the day number after subtracting 2,415,018 from a Julian day, or the raw input when isJulianDay is false. I am calling it dayNumber.

I am renaming rather than restructuring or extracting helpers. The shared 30.6 month table, for example, tempts me, but these routines mirror each other closely across files. The Julian counterpart in DateUtils uses the same 59 + round(30.6 × (monthIndex − 2)) expression and is getting the same monthIndex name at the same time. Refactoring the logic would risk an off-by-one in code full of deliberate quirks: the 0.1 s nudge, the year-0 skip, the clamp of q100. Pure renames keep every expression identical, so the review only has to confirm that every use changed together.

All of these are local variables or locals inside a function body, so no caller sees them. The public signatures of toWeekdayIndex and the day-number function stay as they are, and call sites elsewhere need nothing. I will still grep for any reflective or string-based reference to the old names, and for comments elsewhere that quote them. The related files are receiving similar naming cleanups: jy/jm in the activity, parameter names in Text2DateType and pick. That work is independent, but it keeps the naming consistent.

Tests should pin down that nothing moved. 1899-12-30 must still map to day 0, as the inline comment works out. January 32.5 must still normalise to February 1.5. 1.75 must still give day 1 at 18:00:00. Month boundaries such as April giving 90 and December giving 334 before the leap adjustment should be checked, and a weekday index on a known Julian day. A round trip from day number to date and back across a 400-year boundary confirms the cycle split is untouched.